In the avatar flow of the user info screen, the result handler checks the crop screen's outcome against the bare numbers 203 and 204, and the comments repeat those numbers. If the cropping library ever uses other codes, cropping silently stops working. The handler should use the library's own request and error codes. It should also drop a leftover call that does nothing.

Today `onActivityResult` acts when `resultCode` is `RESULT_OK` or 204. Inside that, `requestCode == 2` launches `CropImage.activity(...)` on the picked URI. A separate `requestCode == 203` branch reads `CropImage.getActivityResult(data)` and either handles the success or, on 204, logs and shows "头像裁剪失败". The values 203 and 204 are the library's crop request code and crop error result code, hardcoded. `CropImage` exposes both as `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I'll reference those in the outer condition, the request check and the inner error branch. That keeps the handler tied to whatever the library actually sends back. The picker's own request code 2 belongs to this activity, not the library, so it stays a literal.

The error branch also calls `result.getError()` and throws away the value. That call does nothing, so I'll remove it. I won't start logging the error here, because that would change behaviour beyond this cleanup. The comments that quote 203 and 204 need rewording so they don't go stale.

Behaviour should be identical: a cancelled picker or crop still does nothing. Success still goes into the try block, and a crop error still shows the message. A test should fire a crop result with the library's error code and check that the failure message appears. It should also fire one with `RESULT_OK` and check that the success path runs.